Several screens build their Volley JsonObjectRequest with a bare integer for the HTTP method (1 for POST, 0 for GET), with comments explaining the numbers. Readers have to know Volley's numbering to tell what a request does. The method should be readable at the call site.

In TeacherVideoClassesDetailsView, the finished-theory request to appConfig.teacherCertificationUrl is built with new JsonObjectRequest(1, ...). A comment above it explains that 1 means POST. Other activities do the same: TeacherVideoClassesOneView, SaTimeTablesListView, SaTrackCurriculumView and SaUpdateRollNoOneView pass 1, and SaUpdateRollNoOneView also passes 0 for its classes-list GET. The magic number is the problem, and the comment only exists to decode it. Volley's Request.Method already defines named constants. Using Request.Method.POST says the same thing, so the comment can go and the import of com.android.volley.Request comes in.

Where a comment says more than the method number, as in TeacherTimeTableDaySelectionView and TeacherTheoryClassesDetailsView, I keep the rest and drop only the "Method 1 is Volley's POST" part. Behaviour should not change, since the constants carry the same values. A reasonable check is that each request still goes out with the same method as before. I should probably grep for any remaining literal 0 or 1 in the first argument of JsonObjectRequest in other files.